The chat welcome screen needs to react when a recommended question is tapped, when a template is tapped, and when the templates title or arrow is tapped to open the full template list. Screen code wants to set these handlers on ChatWelcomeAdapter under those meanings, but today the adapter offers only generic click slots.

ChatWelcomeAdapter already stores three callbacks: onItemClick and onDismissClick as Function, and onActionClick as Function1. Their names are generic, and the screen code probably needs to refer to them as question, template and view-more handlers. Where each field is invoked still needs a look. The question and template mapping matches how I expect the delegates use them. For the view-more link I am reusing onDismissClick, which is the least obvious pairing, so I need to confirm that the templates header really fires that field.

I am adding named getter and setter pairs that read and write the existing fields, rather than renaming the fields. A rename would touch every delegate and any caller that still uses the old names. Aliases keep a single stored value, so both names always agree. The types stay raw, matching the fields.

A test should set each handler, tap the matching row type, and check that exactly that handler runs. It should also cover the case where no handler is set.